The word, stock, glance, policy and newest list fragments, and WordService, import and return an RxJava type named `l_2` from `io.reactivex.rxjava3.core`. That name is unclear and does not match the library's public API. These signatures should use RxJava 3's real `Observable` type, so the code reads clearly and builds against the library as published.

Right now WordImportantFragment overrides `createDataObservable()` and returns `l_2<TResultList<Word>>`. The type is imported from `io.reactivex.rxjava3.core`. The same unclear name appears in many sibling fragments: WordHomeClassifyFragment, StockRelateBoardFragment, SubGlanceListFragment, the policy and big-concept fragments, WordAllFragment and NewestListFragment. It also appears in the Retrofit interface WordService. The published RxJava 3 API exposes `Observable` in that package, so `l_2` should become `Observable` everywhere.

The rename has to happen together across the whole chain. The base fragments probably declare `createDataObservable()` with the same type, and WordService's return types feed these overrides. Changing only one file would break every override. Nullability stays as it is: overrides that return null keep the `?`, and WordImportantFragment stays non-null. A compile of the module is the main check. A test could also confirm that `createDataObservable()` still builds the request with `limit` and `is_important`.